The additional-fee list in the household details screen decides status colours, action buttons and scope handling by comparing against bare numbers (1, 2, 0 for status and 1 for scope type). These meanings are already defined in the shared household additional-fee constants, which this same adapter uses to get status display text. The screen should use those shared definitions so that colour, button and text logic cannot drift apart if the codes change. The screen must behave exactly as it does now for every status and scope combination.

In the adapter that binds each additional-fee row, scopeType is read from the JSON object, and a value of 1 marks the fee as applying only to a specified household list. The status is either taken directly or derived from the "excluded" flag, becoming 2 when excluded and 1 otherwise. That resolved status then picks the colour: primary for 1, warning for 2, disabled for anything else. A status of 0, or a missing id, hides the action button. Both the exclusion-list branch and the specified-scope branch then check for 1 to choose between "关闭" and "开启". All of these are bare literals. The status text, though, comes from HouseholdAdditionalFeeConstant.getStatusDisplay, so the same codes are interpreted in two places.

The underlying need is consistency. If the constant class ever renumbers a status, getStatusDisplay follows it but the colour and button logic here do not. So I will replace every literal with its named constant: SCOPE_TYPE_SPECIFIED for the scope check, STATUS_ENABLED for 1, STATUS_EXEMPTED for the excluded case and the warning colour, and STATUS_DISABLED for the hidden-button case. An alternative is a helper on the constant class that returns the colour or button mode. That would move Android resource concerns into a plain constant holder, which is a bigger step than this cleanup needs. Straight substitution keeps control flow identical and easy to review.

Before switching, I need to confirm these constants really exist in HouseholdAdditionalFeeConstant with the values 1, 2, 0 and a scope value of 1. Otherwise behaviour changes silently. I also need to check their types. scopeType is an Integer compared after a null check, so the comparison unboxes safely only if SCOPE_TYPE_SPECIFIED is a primitive int. If it were declared as Integer, == would compare references and could fail for equal values. The same applies to resolvedStatus, which may be an Integer depending on how it is declared above. The null guard on scopeType stays in place, and the excluded-flag null handling is untouched. The surrounding comments still mention the raw numbers. They remain accurate as long as the values do not change, so I leave them.

Nothing else in this file needs to change for the substitution. Other screens that interpret these codes may carry the same literals and are probably worth a separate look.

A test should pin the rendering for each case. Status enabled should give the primary colour and a "关闭" button. Exempted should give the warning colour. Disabled should hide the button. A missing status with excluded true or false should resolve to exempted or enabled. Scope type 1 should use the scopeRecordId path for "关闭" and hide the button when that id is absent. Any other scope type should use the exclusion path, which needs excludeId for "开启".